The click listeners for the live room, brand detail and coach detail screens repeat the same cast to the concrete activity type on nearly every line, even after the first cast has already fixed the type. The compiler flags these as unneeded casts, and the repetition makes the handlers harder to read. The code should be tidied so each branch casts once, with behaviour left exactly as it is.

In LiveRoomClickListener the shopping branch casts `activity` to LiveRoomActivity in the for-loop header and then casts it again inside the loop and on both `findViewById<LiveShoppingProductView>(R.id.shopping_layout)` calls. The casting branch does the same before `stopZenlerenCast()`, although it already works with `roomActivity`, which is probably bound from the same cast. Once the first cast succeeds, Kotlin smart-casts `activity` for the rest of that block, so the later casts do nothing except trigger warnings. I'm dropping only the repeated ones. I keep the first cast in each branch, and I keep the single-line branches 6 and 7 as they are, since each of them casts only once.

This only works if `activity` is a stable `val` from the constructor without a custom getter. I still need to check that, because otherwise the smart cast fails and the code won't compile. The brand and coach listeners get the same cleanup on `owner`. Behaviour has to stay the same: the product list still follows showList order and skips ids missing from productMap, and the shopping layout still becomes VISIBLE. A test should pin that ordering and that visibility, and the unknown action should still throw NullPointerException.